Several dialog and restore listeners assign AppPaths.INSTANCE to a local variable that is never read, and some import AppPaths only for that. This dead code adds noise and compiler warnings and suggests a dependency that isn't used. It should go, with behaviour unchanged.

In DeleteConfirmListener's onClick, after the null check on statusImagesFragment, the code stores AppPaths.INSTANCE in the local autoreplyPath and never reads it. The directory it works with is built from the Pictures public directory and the literal "/AutoReply/StatusImages", not from AppPaths. The same unused local appears in DeleteSavedImagesListener, DeleteStatusVideosListener and RestoreCallbackHolder. In the three delete listeners it is the only reason AppPaths is imported, so that import goes too. RestoreCallbackHolder still reads AppPaths.autoReplyPath statically to build the backup path, so its import stays.

The code seems to invite a bigger change: derive the StatusImages directory from AppPaths instead of the hard-coded string. That would change how paths are resolved, so I am keeping this to a pure cleanup. One detail to check is whether touching INSTANCE forces AppPaths to initialize in a way something else relies on. I expect it doesn't, but I should confirm. A test should show the folder is still created under Pictures and the delete and restore flows behave exactly as before.